The test for the default-host case of SwingVariable.getServerHttpUrl hardcodes a full server address. It breaks whenever the configured API host changes, even if path joining is still correct. It also only checks a leading-slash path there. The test should check joining, not a fixed host.

When the web server URL is reset to null, the test expects getServerHttpUrl("/a") to equal a literal string that combines a specific host with "/v2_2015_11_21//a". That couples the test to whatever host is baked in today. The configured branch already uses its own local address, so the default branch is the only fragile spot. SwingVariable already exposes getSwingAPIServerHttpUrl, which probably builds URLs on the default API host. Deriving the expectation from it keeps the assertion about the path while letting the host vary.

I am also switching the input from "/a" to "a". That way the default branch is exercised with a path that has no leading slash, which the configured branch already covers both ways. The expected suffix stays "/v2_2015_11_21//a", with the double slash kept. I still need to check that the default branch really normalizes a bare "a" to that same form before I rely on this assertion.